In showCommentView, the animator that slides the comment bar open is named as if it collapsed the bar. That misleads anyone reading or maintaining the expand and collapse logic. The local variable should be named for what it does, with no change in behaviour.

In showCommentView I hide iv_comment_show, then build an ObjectAnimator on ll_comment's translationX. It starts at the bar's width minus 46dp, and the inline comment says it slides the bar left to expand it. That animator goes into an AnimatorSet, which runs it for 300 ms. The local holding it is called collapseAnimator, which is the opposite of what it does. A name like that can easily get mixed up with the real collapse code, so the fix is to rename it expandAnimator and update its single use in set1.playTogether.

The rename is purely local. The nullable var declaration, the translation values, the duration and the isMove and shiFouChuGuo flags all stay exactly as they are. I could also fold the declaration and assignment into a single val, but I'm keeping the edit to the name only so the behaviour clearly doesn't move. No test is needed beyond checking that the comment bar still expands the same way.